The RecyclerView adapters gate their tint calls with a bare `Build.VERSION.SDK_INT >= 21`. Examples include the event-date circle and going icon in the user calendar adapter, the chat send tick, the horizontal event list icons, the visitor filter chips, and the review rating stars. A reader has to remember that 21 means Lollipop to see why each branch exists. These checks should name the version through the platform's version-code constant, so the intent reads directly and a search finds them. Behaviour on every device, old or new, must stay exactly as it is.

In this calendar adapter, every place that colours `event_date_circle` or `goingImage` branches on `Build.VERSION.SDK_INT >= 21`. On 21 and up it calls `setImageTintList` with a colour state list from `ResourcesCompat.getColorStateList`. Below that it falls back to `setColorFilter` with a `ContextCompat.getColor` value and `PorterDuff.Mode.MULTIPLY`. The pattern recurs for the default circle colour, the ongoing, past (`disable_txt_color`), cancelled (`times_red`) and postponed (`times_yellow`) states, and the filled and empty going icon. Only a comment near the first occurrence says that 21 is where `setImageTintList` appears. Every other check is a bare number.

Nothing is broken at runtime. The cost is readability and consistency. A literal 21 says nothing about which release it means, and it is easy to mistype as 22 or 20 in a copy. It is also harder to find when someone later raises the minimum SDK and wants to delete dead branches. `Build.VERSION_CODES.LOLLIPOP` is the compile-time constant for API 21, so using it is the same comparison with a self-describing name. Lint's NewApi check recognises both forms, so there is no tooling reason to keep the number.

I am not collapsing the branches into a single compat helper such as `ImageViewCompat.setImageTintList`. I am also not deleting the pre-21 fallback. A helper would change how tinting is applied on old devices, and it might differ subtly from the MULTIPLY colour filter currently used. Dropping the fallback would depend on the project's minSdk, which I would still need to check in the build configuration. A mechanical rename of the constant keeps the scope to readability with zero behavioural risk. The `>=` operator stays as it is, and each tint call and colour resource stays untouched.

The same literal appears in other adapters, and they should move together so the codebase reads one way. ReviewRecyclerAdapter guards `setProgressTintList` on the rating bar with no fallback. ChatRecyclerViewAdapter tints the send tick icon, with a default colour plus a seen colour. HorizontalRecyclerView tints `imagedaysicon` for the ongoing, default white, cancelled and postponed states. VisitorFilterRecyclerView tints the filter chip image in both of its holder types and in all three branches each. The existing comments near some of the guards explain why they exist, and they still read correctly with the named constant, so they stay as they are. It is probably worth a project-wide search for any remaining `SDK_INT >= 21` or other bare version numbers, so I don't leave a stray one behind.

Edge cases are minimal because the value is identical. On exactly API 21 the tint-list branch still runs, and on 20 and below the colour-filter branch still runs. The `Build` import is already in use in each file. `VERSION_CODES` is a nested class of `Build`, so no new import is needed. Some of these files call `context.getResources().getColorStateList(int)` without a theme, which is deprecated. That is outside this change and I am leaving it alone.

For verification there is little to unit test, since the constant is inlined at compile time. A Robolectric or instrumentation check could bind a holder under an SDK 21 config and under a lower one. It would confirm that the tint-list path is taken on 21 and above and the colour-filter path below. It would also confirm that the resulting tint colour for each event state matches what it was before. A lint run should show no new NewApi warnings.